In the payment-password dialog, the OK button's blocked state can disagree with whether a payment request was actually sent. The dialog checks the network itself, and the service layer then checks it again. If connectivity changes between those two checks, OK can stay disabled with no request in flight and nothing to re-enable it. It can also stay enabled while a request is pending, which allows a second submission of the same order. OK should be blocked exactly when a pay request goes out, and at no other time.

Right now `InputPasswordDialog` calls `NetWorkState.isNetworkConnected` and disables OK if it returns true, then calls `ShopCartService.pay`. That call goes through `ServiceRequest.post`, which runs the same check on its own: with no network it shows a toast and returns without sending. The two checks run at different moments, so they can disagree. If the first says connected and the second says not, OK is disabled and no `onFailure` or `onSuccess` will ever run to re-enable it. In the reverse case the request goes out while OK is still clickable.

I want a single source of truth. `ServiceRequest.post` will report whether it actually sent the request, and `ShopCartService.pay` will pass that result through. The dialog then builds its `TextHttpResponseHandler` first, calls `pay`, and disables OK only when the result is true. That lets me drop the dialog's `NetWorkState` import.

Duplicating the network check is how this broke, so the alternative of keeping the dialog's own check and trying to keep it in sync is worse. Disabling OK after `pay` returns rather than before should be fine, because the HTTP callbacks are probably delivered asynchronously and so cannot run before the button is disabled. That is still worth confirming in `HttpUtil`. The extra `setClickable(false)` in the status-200 branch becomes redundant, since OK is already blocked; I'll keep a comment saying it stays blocked. Other callers of `pay` and of `post` can ignore the new return value.

A test should pin down three cases. With no network, OK stays clickable and only the toast appears. With a network, OK is disabled and re-enabled on failure. A 200 status leaves OK disabled.